The camera activity tracks whether the user has turned the flash on in a boolean whose name describes a generic "switch" rather than the flash. Two separate flash buttons toggle it, and the focused-picture path reads it to decide the flash mode, so anyone reading those spots has to trace the code to learn what the flag means. Please give this state a name that plainly says it records whether the flash is enabled, and update the comment that refers to it. The camera's behaviour must stay exactly the same.

The activity keeps a package-visible boolean, mCheckSwitch, that starts false. Two click listeners flip it: one on mSettingBtn, which swaps the button background between the flash-on and flash-off drawables, and one on mbtn_flash_check, which swaps miv_flash_check between flash_check and flash_uncheck. When the flag is false, both call setFlashMode with FLASH_MODE_AUTO and set it to true. Otherwise they call setFlashMode with FLASH_MODE_OFF and set it to false. takeFocusedPicture reads the flag in both of its branches and sets the flash mode to "on" or "off" before shooting. The flag clearly means "the user has flash enabled", but nothing in the name says so, and a nearby field, mCheckmManuallyFocusSwitch, uses the same vague "check…Switch" pattern. That makes it easy to mix the two up.

The fix is a rename to mFlashOn, applied to the declaration and to every read and write. I'll also update the comment inside takeFocusedPicture, which names the field. I'm deliberately not touching what the toggles or the picture path do. The comment already records that the picture path forces "on" or "off" rather than reusing the "auto" the toggle applied. Changing that is a separate behavioural question and doesn't belong in a rename. I also won't rename mCheckmManuallyFocusSwitch here, so the change stays easy to check.

The field has default (package) access, so another class in the same package could read or assign it. I still need to search the project for mCheckSwitch beyond this activity, including any reflection or string-based lookups. Those would fail quietly rather than at compile time. Within this file I'll make sure both listeners and both branches of takeFocusedPicture are updated, so that no stale reference is left. A stale reference would fail the build, which at least makes a miss obvious.

Since nothing is meant to change at runtime, a test should only confirm the behaviour is the same as before. Pressing either flash button once should select auto mode and show the "on" image. Pressing it again should select off and show the "off" image. Taking a focused picture after enabling the flash should request "on", and taking one with the flash disabled should request "off", in both the plain-focus branch and the touch-focus/face branch.